Many Robolectric activity tests repeat the same wait-for-toast lambda, each importing ShadowToast and comparing the latest toast's text by hand. One test class even keeps its own private helper for it. The tests should share one readable way to wait for a toast message, so they stay shorter and consistent.

In this CAD activity test, the save-image menu check ends with a waitUntil lambda that compares "保存成功" against ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. The same lambda appears in the image pager, custom follow, cash drawal, contract preview and share web tests. ChangePasswordActivityTest wraps it in a private toast helper. Since every test extends AppTest, the natural place for a single helper is AppTest, next to waitUntil. I will add a static waitForToast(String) there and keep the exact semantics: it polls until the latest toast's text equals the argument.

In this file the call becomes waitForToast("保存成功"), and the unused ShadowToast import goes away. Other classes also drop their private copies and stale imports. ShareWebActivityTest still uses ShadowToast elsewhere, so its import stays.

No new test is needed. Each existing test should still pass on its own toast text, which shows the helper behaves like the old lambda.